The cart module's host hooks in CartHelper have misleading names. For example, the coupon-received screens open "payActivityClass" for the gift coupon list and "addressActivityClass" for the user's coupon list. Rename them so each name says what it opens, so readers and future changes don't pick the wrong hook.

In this pay-success fragment, a successful coupon claim shows a toast and then routes on type. Type 4 opens CartHelper.payActivityClass with the title 活动礼品券. Every other type opens CartHelper.addressActivityClass with the title 我的优惠券 and passes "type". The home screen fills these fields with FrgActiveCouponList and FrgWodeYouhuiquan, so the field names are simply wrong. The inline comment repeats the misleading names.

I'm renaming the fields in CartHelper itself rather than adding comments or aliases beside the old names. Aliases would leave two names for one slot, and the wrong name would keep getting used. The new names are giftCouponListClass, myCouponListClass, storePageClass and the rest. Every reader and writer has to switch together, and a missed one fails to compile rather than misrouting. That covers the sibling pay-success fragments, FrgCxHome's assignments, and files I still need to check. Behaviour must not change: the same classes, titles, "type" extra and finish() on success. A test should check that type 4 and other types still open the same screens.